The reservation loader and its sibling loaders call helpers that the fragment and model classes no longer expose: isFragmentActive, setReserved and the load() entry point. The loaders need to use the standard Android and Kotlin property forms again, so that reserving a game compiles and still updates its row.

ReservationLoader fetches the match schedule off the main thread and returns early if the fragment is no longer active. It then dismisses the dialog and, on a 200 code, marks the item reserved, stores the reservation id and redraws the one row. It relies on fragment.isFragmentActive and schedules.setReserved(true). The other loaders and tasks use fragment.isAdded and Kotlin property assignment such as isReserved, and the other loaders are moving to an execute() entry point, so this loader should follow the same pattern. Callers of ReservationLoader.load() probably need to switch to execute().

The behavior stays the same. The early return still skips dismissDialog and the adapter update once the fragment is detached, and a successful reply still touches only the item at that position. A test should check that a 200 response sets isReserved to true and stores the returned reservationId. It should also check that a fragment that is not added leaves both the dialog and the list untouched.